The who-is-watching profile picker's view model no longer lines up with its screen-state contract. The state it builds uses the old field names for the loading flag, the profile tray payload and the checkbox flag. Its initial-state override also declares only a generic view-state type instead of the picker's own state type. Separately, almost all of its collaborators and helper logic are private, so module tests cannot inject or inspect them. The model should build state with the current contract fields and return its specific state type. Its dependencies and helpers should be reachable from tests in the same module, without becoming part of the public API.

Right now `JVWhoIsWatchingViewModel` takes about a dozen collaborators through its Hilt constructor: `userPrefRepository`, `avatarUseCase`, `profilesManager`, `switchProfileRepository`, the analytics and profile-event use cases, and others. Most of them are `private val`. It builds `JVWhoIsWatchingUIState` in two places. The first is `initialUIState`, where the loader is on and there is no payload. The second is `updateLoadSuccessUIState`, which maps `profiles` into `ProfileCard`s, wraps them in a `ProfileCardViewDataModel`, and emits the result with the loader off. Both places pass `showLoader`, `avatars` and `isKidsSelected`. The state class in the MVI contract probably now uses `isLoading`, `data` and `checkBoxEnabled`, so these call sites need to follow that. The values stay the same: true/null/true initially, and false/profileData/false on success.

`setInitialState()` is declared as returning `ViewState`, yet the class extends `JVBaseAndroidViewModel` typed on `JVWhoIsWatchingMVI.WhoisWatchingState`. I want the override to return `JVWhoIsWatchingMVI.WhoisWatchingState` so that it matches the base class's generic state type. Code that reads the initial state then gets the concrete picker state and does not have to cast it. The settings view model is getting a similar tightening of its effect type, so this is probably part of a wider alignment with the base class. I still need to check how the base class declares `setInitialState`.

For testability, I am changing the injected dependencies to `internal`, along with `_avatarList`, `parentalControlEnabled()`, `updateLoadSuccessUIState()` and `prefetchAvatarImages()`. I am leaving `profileRefreshTokenUseCase` and `jcRefreshTokenUseCase` private because the tests I have in mind do not need them. Making everything plain public, as the settings view model does, would be one option, but then these members become part of the class's public surface for every consumer. Another option is `@VisibleForTesting` on private members, but that does nothing to let a test read them. `internal` limits visibility to the module, which the module's unit tests can see, and it matches what the home rows view model is getting. The cost is that other classes in the same module could now reach into the view model, so that is worth watching in review.

Some edge cases are worth keeping in mind. `parentalControlEnabled()` falls back to false when `profiles` is null or when no profile has `isDefault` set. `updateLoadSuccessUIState()` treats a null `profiles` as an empty card list. It also decides whether to append an "Add Profile" card based on the profile count, and the comment ties that to having at most four profiles. `prefetchAvatarImages()` replaces `_avatarList` wholesale, so an observer sees either the initial empty list or the full fetched list, never a partial one. It is a `suspend` function, so tests have to call it from a coroutine.

Anything else that constructs `JVWhoIsWatchingUIState` with the old parameter names, or reads `showLoader`, `avatars` or `isKidsSelected` from it, has to be renamed too. The composable that renders the picker is the most likely place, and I need to search for it. Hilt injection does not care about visibility, so the module wiring stays the same.

Tests should check that `setInitialState()` returns a state with `isLoading` true, `data` null and `checkBoxEnabled` true. They should check that after `updateLoadSuccessUIState()` the state has `isLoading` false, `checkBoxEnabled` false and a tray containing one card per profile. They should cover `parentalControlEnabled()` with no profiles, with a default profile where the flag is set, and with no default profile. Finally, with a faked `avatarUseCase`, calling `prefetchAvatarImages()` should make `avatarList` emit exactly the returned list.